On the user info page, tapping the birthday row does nothing, so users cannot set or change their birthday. Tapping it should open a date picker that starts on the birthday already shown, or on today if there is none. The picked date should then appear in the birthday field as yyyy-MM-dd, so it can be saved with the rest of the profile.

Right now showChooseBirthdayDialog(value) has an empty body. The tap reaches it and stops there, and the birthday TextView, tv_userinfo_birthday, never changes. I'll use the platform DatePickerDialog on mActivity and not build a custom picker or list dialog. It already handles day and leap-year validity, and a test can drive it directly with updateDate and its positive button. To preselect the date, I start from Calendar.getInstance() and try to parse value with SimpleDateFormat("yyyy-MM-dd"). If value is empty or malformed, the ParseException is swallowed and the picker opens on today.

On pick, I write the date back with zero padding. The callback month is zero-based, so I add one. Picking Feb 3 1991 must therefore display "1991-02-03", and the test should pin this month offset and the padding. The dialog only updates the TextView. Saving still goes through the existing 保存 flow, which probably reads the field from the view, though I should check that. The test should also reopen the profile after saving and confirm the birthday persists alongside gender.